The shared ad loader base class is moving to a new name for the callback listener field (and, in some classes, for the slot identifier). The reward video controller for the Kuaishou bidding adapter still reads the old `adListener` field everywhere, so it no longer lines up with its parent. The controller should read the renamed field, build again, and behave exactly as before. The load-success callback, the play-error reporting and all the static listener accessors must still reach whatever listener the caller registered.

Right now `RewardVideoAdController` reads the inherited `adListener` field in three kinds of places. The load callback checks it before firing `onAdLoaded` through `getLoadListener(RewardVideoAdController.this)`. `notifyPlayError` checks it and dispatches on it. A long row of static helpers also returns it: `getAdListener`, `getSkipAdListener`, `getRewardListener`, `getPlayStartListener`, `getLoadListener`, `getDismissListener`, `getClickListener`, `getCloseListener`, `getRewardCallback`, `getLoadCallback` and several more. Each helper copies `controller.adListener` into a local variable, runs an elapsed-time check against a fixed threshold, and returns the local.

The need comes from the hierarchy. The other loaders that move together with this one all swap `adListener` for `listener` in the same kind of spots. That covers `BiddingRewardVideoAd.notifyCallback`, `ReportingAdLoader.notifyFailure`, `KsNativeAdLoader`'s helpers, `AdNativeLoader`, `NativeAdLoader` and `BaseSplashAd`. So the field these classes inherit is probably being renamed to `listener` in a common ancestor. `NativeAdLoader` and `BiddingRewardVideoAd` also start using `codeId` where they used `slotId`. This controller reads no slot identifier in the parts I'm changing, so here only the listener reference matters. Until it follows, this class won't compile against its parent.

I'll change every read of `adListener` to `listener` and leave everything else alone. The null checks, the `instanceof AdListener` branch, the `LabeledCount(what, extra)` error object, the `onAdShowFailed()` fallback, and the timing and print blocks all stay as they are. The static helpers also keep their local variable name `adListener`. That name is only local, and leaving it avoids churn in a file with this many near-identical methods.

There were other options. One is a shim in the base class, such as an accessor or a second field kept in sync under the old name. That adds a place where two names could drift apart, and the sibling classes are all being moved to the direct field anyway. Another is to have every helper call a single getter. That would shrink the duplication, but it changes the structure of many methods at once, and it is separate from the rename. I'd rather keep this step to the rename alone.

On edge cases, the load path tests `listener != null` and then calls `getLoadListener`, which reads the same field again. The check and the call still refer to the same object, so there is no gap where one side uses the old name and the other the new. In `notifyPlayError`, a listener that is an `AdListener` still gets `onError`, any other `AdListener2` still gets `onAdShowFailed`, and a null listener still does nothing. I still need to search the rest of the class, including anonymous callbacks outside these methods, for any leftover `adListener` or `slotId` reads. I also need to check that subclasses or outside callers don't reach `adListener` on this controller directly.

A test should first confirm the module compiles against the renamed base field. Then a listener set through the base class's usual setter should receive `onAdLoaded` after a non-empty load result. It should also get `onError` with the given code and message when it is an `AdListener` and `notifyPlayError` is called, and `onAdShowFailed` when it is only an `AdListener2`. With no listener set, `notifyPlayError` should not throw. A quick check that a few of the static helpers return the very object that was set would catch any missed reference.